The main screen has a notification button and a "new notification" indicator, but tapping either one does nothing. Users have no way to reach the history of delivered event, reminder and task notifications. Tapping either control should open the notification history. Once the user has looked, the "new" indicator should clear and stay cleared, so that it only shows when something new has arrived since.

In MainActivity's setup, click listeners are wired for btnAddEvent, btnAddMeeting, btnGoals, btnSearch and btnReminders. Neither newNotifyView nor btnNotifications gets one, so the history screen in NotificationActivity can't be reached from the main screen. I'll build a single View.OnClickListener and attach it to both controls, so they behave the same. It clears the stored flag through LanguageUtils.setNewNotification(this, false), hides newNotifyView right away without waiting for onResume, and then starts NotificationActivity.

Clearing the persisted flag matters as well as hiding the view. Otherwise the dot probably comes back the next time the activity refreshes its state. The history screen itself also needs work. Its swipe callback uses unclear method names, which should become onSwiped, getAdapterPosition and show. Its date keys switch to "yyyy-MM-dd" so that findByDate and findBefore, which compare the key as text, order dates correctly. NotificationScheduler has to write that same format.

A test should deliver the event, reminder and task alarms and wait until the history holds all four rows. It should then tap the button and the dot, and check that NotificationActivity starts, the indicator is gone and the flag is false.